Many Robolectric test classes end with the same teardown: close AppDatabase.INSTANCE and set it back to null. Copying this into every test makes it easy to get wrong or drift, and each test needs its own AppDatabase import. I want one shared way to reset the database between tests.

Right now the @After method in HomeFragmentTest does two things by hand. It calls close on AppDatabase.INSTANCE if there is one, then sets INSTANCE to null so the next test builds a fresh database. CloudSyncOutboxTest, OutboxSyncWorkerTest, PrintEventSyncWorkerTest, PurchaseReceiptJobsTest, DatabaseExportTest, SaleTest, ReceiptPrinterTest, ReceiptDetailFragmentTest and PendingInvoicesTest all repeat the same pair of lines. If a future change to AppDatabase adds more reset steps, every copy has to be found and updated. I'll move the logic into one test helper in the app package, next to awaitMain, and call it from each teardown.

In HomeFragmentTest this means importing the helper and dropping the AppDatabase import, which has no other use there. I need to check each of the other files too, because some may still use AppDatabase somewhere else. PrintEventSyncWorkerTest also resets PrintEventDatabase. I'll leave that step inline and not fold it into the shared helper. The helper has to keep the null-safe close, so it still works when a test never opened the database. The existing tests passing with the helper in place is enough to check it.